The dialog and activity binding classes look up their views through R.ViewId, but Android's generated resource class puts view IDs under R.id. Probably they do not compile. Binding should resolve each view through the standard R.id constants so these screens build and bind again.

Right now each bind method in DialogImproveBinding walks a labelled block called missingId. Before each ViewBindings.findChildViewById call it stores the target ID in id, and it breaks out on the first null, so the error names that view. The ID constants are read from R.ViewId. The resource compiler emits view IDs as R.id, so as far as I know R.ViewId is not a real nested class. That is probably why these files fail to compile. The fix is to swap the qualifier to R.id for btn_cancel, btn_confirm and tv_improve_info.

The lookup order, the casts to AppCompatTextView and the missingId flow all stay as they are. The same reference runs through DialogComplainBinding, DialogRraDeleteBinding, DialogGoodsBinding, ActivityAdminCombineCarBinding and more, so I fix it everywhere. I still need to check that no other code refers to R.ViewId. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a required view gets an error naming the first missing ID.